The nearby-hospitals screen hard-codes both its search keyword ("医院") and its title ("附近医院"). We also want a nearby-drugstores list that behaves the same way: a nearby POI search, the same list and the same back and menu title bar. Today that would mean copying the whole screen. The hospital screen should be reusable for other kinds of place while keeping its current behaviour.

ActivityServeHospitalList currently passes the literal "附近医院" to mTitle.getTitleBackAndMenu. It builds a PoiNearbySearchOption around BaseApplication.nowMyLat/nowMyLng with keyword "医院", radius 50000 and pageCapacity 50. Everything else is generic: the list, the adapter, the click handling and the result listener. Only those two strings tie it to hospitals. I will lift them into package-visible fields, keyword and title, with defaults of "医院" and "附近医院". The drugstore list can then be a small subclass that assigns its own values, the same pattern the FAQ page uses for its page and title fields. I prefer this over intent extras because callers stay untouched and the defaults live in one place.

The ordering is the edge case. A subclass must set the fields before the title bar is built and before the search runs. Field initializers in a subclass run during construction, so they are in place before onCreate. If a subclass instead assigns them in onCreate, it has to do so before calling super. The radius and page size stay shared. The item click behaviour probably still needs a look for drugstore results. A test should check that the default screen still shows "附近医院" and searches "医院", and that a subclass's values reach both the title and the search option.